The recommend-tab job test drives the home screen by switching pages and reading fragments and adapters, but it never checks that the home header controls (scan button, tab indicator, search button, page area) are actually visible to a user. A layout regression could hide or collapse them and the test would still pass. It should fail when the home header is not really on screen.

Today the test builds MainProgramActivity, finds the FollowFragment, jumps the view pager to item 1 and checks the RecommendTabFragment's lists. Everything it asserts goes through bindings and adapter data, so a view that has zero size, is hidden, or is covered would not be caught. The other job tests are getting the same kind of check. The search test checks its back button, input, indicator and first result row. The main-tabs test checks the bottom bar. So here I'll call the shared Screens.assertSeen helper on home.getBinding().ivScan, magicIndicator, ivSearch and viewPager rather than write separate visibility or size checks by hand. That keeps what "seen" means in one place.

For the check to mean anything, Robolectric has to lay out and draw real pixels, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. I put the assertion right after locating the home fragment and before setCurrentItem(1, false). That way it checks the header as first shown, before the tab switch moves anything. The rest of the test stays as it is. This also needs imports for Screens and GraphicsMode. How exactly assertSeen decides a view is seen needs a look in that helper. The test should pin down that these four header views are present and visible on first launch.